The platform integration handler always hands out the built-in Ericsson Research integration, so a platform integration class configured at build time is never picked up. The configured class should be used when one is set, with the built-in one only as the fallback.

The static platformIntegration field starts out holding an EricssonResearchPlatformIntegration instance. getPlatformIntegration only works out a class name and calls createPlatformIntegration inside a branch that is probably guarded by a null check on that field. Because the field is never null, that path never runs and the configured class is ignored. Starting the field as null makes the lookup happen on first call.

That exposes another case. When nothing is configured, className ends up as the literal "@PLATFORM_INTEGRATION_CLASS@", a build token that was never substituted. Passing that to createPlatformIntegration would try to load a class that does not exist. So I check whether className starts with "@", and if it does I construct EricssonResearchPlatformIntegration directly. Otherwise I create the named class. Keeping the default in the getter is simpler than adding a separate flag. A test should confirm three things: with no substitution, the default type comes back; with a real class name, an instance of that class comes back; and repeated calls return the same cached object.